Several test classes for the rd arenas each keep their own hand-written JSON literals for workspaces, dev configurations, repo connections and similar records. These copies have already drifted apart in their field values, and each has to be fixed separately whenever the record shape changes. The record JSON should be defined once, in shared form, so every test parses the same reply shape.

Today RdDevConfigComputeTest builds its records inline. The config helper stores a long dev-configuration literal under "rd.devconfigurations:$id", and the repo helper stores a repo-connection literal under "rd.repoconnections:$id". Both go through json() into server.records. RdWorkspaceServiceTest carries its own workspace literal, with a different nested ide object. I want these tests to use the shared per-record JSON functions: devConfigurationJson(id) and repoConnectionJson(id) here, and workspaceJson(id) in the workspace test. A fixture helper holding typed objects and passing them through the jsonify functions would also work, but the tests only need what a reply looks like on the wire. Plain strings keep that simple, and the now-unused jsonify_ helpers in the serialization file can go.

One catch: the shared dev configuration is not identical to the inline one. Its repositories are ["repo"] rather than ["r"], its devfilePath is ".devfile.yaml", its ide fields are different, and warmup is enabled with commands ["make"] and a timeout of 30. Any assertion in this test that depends on those values probably needs a check. The tests themselves should still confirm that records stored under these keys parse and drive compute the way they did before.